The request class in app.handlers is named JsonPostRequest, but callers also use it for GET calls, such as the Weglot languages fetch with method 0. The name misleads readers about what it does. Rename it so it reflects its purpose and not a single HTTP verb.

The JsonPostRequest class is a thin subclass of JsonObjectRequest. Its constructor takes an int method, a URL, a JSONObject body and two listeners, and it also pulls in MapHelpers, probably to set headers. WeglotTranslator builds it with method 1 for its two translation calls. AppStartManager builds it with method 0 and a null body to fetch languages, and SearchQueryListener uses it for suggestions. The method is always chosen by the caller, so "Post" in the name is simply wrong.

I'm renaming the class and its constructor to JsonContentTypeRequest. What it seems to add over the base class is a JSON content-type header, not a verb. I'll keep the signature as it is so every call site takes a mechanical rename. The file moves with the class, and every import and constructor use has to follow: WeglotTranslator, AppStartManager and SearchQueryListener. Nothing's behaviour changes, so the project compiling is the main check. A request test could confirm that the header and the method passed in are kept.